The version-checking helper uses misleading variable names. The parameter of `bail` is called `resultCodeEnum` although it is a plain int code. The variable holding the probed AWT event class is called `ejbClass` although it has nothing to do with EJB. Rename both so readers are not misled, with no change in behaviour.

Right now `bail` takes an int named `resultCodeEnum`. It prints that value and a line separator, then exits with 314 when the value equals 'G' and with 159 otherwise. Nothing about it is an enum, so the name suggests a type that isn't there. In the argument loop, when the Java version string starts with "1.1" or "1.2", the code tries `Class.forName("java.awt.event.ActionEvent")` and skips the entry if that lookup fails. The result goes into `ejbClass`, a name that points readers at EJB when the check is really about AWT event classes, as the comment above it says.

I'm renaming them to `resultCode` and `eventClass`. Both are local in scope, a parameter and a loop-local, so nothing outside these methods refers to them and no callers need touching. A wider restructuring isn't warranted because the logic is fine. Only the names mislead. Behaviour must stay identical: same printed value, same exit codes, same skipping when ActionEvent can't be loaded. A test comparing output and exit status for a matching and a non-matching argument before and after the rename would confirm that.